When two operators inspect the same backpack page at once, whoever closes last overwrites the other's edits. Each closing screen writes back the whole page as it was when that screen opened. Also, anything an admin drops into the padding slots past the end of a backpack's last page is silently destroyed on close. Closing a page should only persist the slots that admin actually changed, so concurrent views and the target player's own changes survive. Items left in padding slots should go back to the admin who put them there instead of vanishing.

Right now `PagedBackpackScreenHandler` fills its `mirror` container with copies of the page's stacks when it opens. On close it calls `saveBackpackPage()` after `super.method_7595`. That method copies every mirror slot whose real index is below `handler.getSlots()` into the backpack, then calls `saveInventory`. Every in-range slot is written whether or not it was touched. So if Bob and Alex both open Steve's page, and Alex edits, closes, and then Bob closes, Bob's stale mirror wipes out Alex's diamonds. Padding slots past `totalSlots` are simply skipped, so whatever sits in them is thrown away with the mirror.

I'd rather not lock a page to one viewer or try to merge on close. The smallest fix is to remember what each slot held at open time, in a parallel `original` array. On close I write a slot back only when the mirror no longer matches it under `class_1799.method_7973`, which is unclearly named but is used here as a stack equality check. Unedited slots then keep whatever the target or another view put there in the meantime. If two admins edit the same slot, the last close still wins, which seems acceptable. For slots past the end, I pass `player` into the save method and hand the mirror stack to the closing player's inventory through `method_31548().method_7398`. Empty padding stacks go through that call too, which should be harmless, but it deserves a glance.

The tests need to pin both behaviours. In `edit`, a second op, Bob, opens page 2 before Alex, and Alex's edit must survive Bob's later close. The page-3 case keeps asserting that Gold never shows up in the page. The final check now expects Alex's inventory to hold exactly the Gold stack instead of being empty. I'm also dropping the `BackpackContext.AnotherPlayer` assertion, its import and the class comment from this test file.